The resident feature manager currently treats every feature a package declares as eligible for resident (background) registration, so APIs get tracked even when the app never asked to run that feature in the background. Registration and unregistration should only apply to features the package lists as background features. The manager should also plug into the resident-feature listener contract used by the API modules.

Today `ResidentFeatureManager2` implements `FeatureRegistry2`. Its `registerFeature` and `unregisterFeature` guard on `fastSDKInstance.getPackageInfo().getFeatureNames().contains(feature)`. That set is the full list of features the package declares, so any declared feature's API gets added to or removed from `registeredApis`. The `resident` state is driven by those registrations, so an app could be kept resident only because it uses a feature like geolocation in the foreground. The right check is whether the feature appears in the package's background feature list. That is what `getBackgroundFeature()` on the package info should give, and I need to confirm it returns a collection that supports `contains(String)` and is never null for packages without a background section. I'll swap both guards so register and unregister stay symmetric. An API registered under the old rule for a feature that is not a background feature can't be unregistered under the new one, but since both change together that drift shouldn't happen.

I'm also switching the implemented interface to `ResidentFeatureListener` from the resident module package. That is probably what the feature modules call. The `@Override` annotations on both methods mean that interface must declare the same two signatures, so I need to check that. I also need to find other places that refer to this class as a `FeatureRegistry2`, since those won't compile after the switch.

A test should cover three cases. A feature in the background list adds its full API once and removes it on unregister. A feature that is declared but not a background feature leaves `registeredApis` untouched. Registering the same API twice does not add a duplicate.